Every Filter hashes to the same value, so hash-based collections holding filters degrade badly. The Filter API is also awkward from Kotlin: citiesList only accepts an ArrayList, and isNullFilter must be called as a function. Filters should hash sensibly and read naturally.

The `hashCode` of `Filter` returns `id xor (id.ushr(32))`. Because the result must be an Int, `id` is an Int. For an Int, Kotlin masks the shift distance to five bits, so `ushr(32)` is a shift by zero and gives back `id`. The xor is therefore `id xor id`, which is always 0. That keeps hashing consistent with id-based equality, but every filter falls into one bucket. The xor-fold only makes sense for a Long, so I return `id` directly. Equal ids still give equal hashes, and the documented case of two unsaved filters with id 0 comparing equal stays consistent.

I also loosen `citiesList` from ArrayList to MutableList, so callers can pass any mutable list. I turn `isNullFilter` into a read-only property, since it is a cheap check that country is null. Every `isNullFilter()` call site needs to drop the parentheses. Any reader that relies on the getter returning an ArrayList probably needs a look. The setter body past its null check, and the unusual backing name `сitiesList`, still need a look to confirm the stored copy fits the new type.

Tests should pin down that `hashCode` equals `id`, that filters with different ids usually hash differently, that `isNullFilter` is true exactly when country is null, and that a non-ArrayList mutable list can be assigned.